When I search a new keyword from the search bar on the results page and then go back to the search page, that keyword is missing from the history list. The stored history already contains it. The search page should show the current history whenever it is displayed again, so recent searches are always visible.

ComicSearchRoute builds its content from `state`, which holds the history the view model loaded, and only overrides the query. A keyword searched from the result bar is saved, and the existing test confirms the stored history reads ["龙骑","星"]. The search page, though, keeps showing whatever history its state held before, so after going back the new keyword is not there. I want the route to read the stored history again whenever it comes back into composition. A `produceState` seeded with `state.history` and calling `viewModel.loadSearchHistory()` does this, and its result replaces `history` in the copied state. I key it on `state.history` so that a change in the view model's own history also triggers a reload. The seed means the old list shows briefly and then updates.

I still need to check that `loadSearchHistory` returns the list the view model writes. The existing result-page test should be extended: after the search from the result bar, click the "返回" back control and wait for "龙骑" to appear on the search page.